The quiz activity and its test still cast every `findViewById` result to `Button` or `TextView` by hand. On current Android SDKs, `findViewById` is generic and returns the expected view type, so these casts are redundant. They add noise and may trigger lint warnings. Please clean them up so the code reads plainly. Behaviour must stay exactly the same.

In `QuizQuestionAndAnswers`, the setup code looks up the question number, question text, the four option buttons and the title, and casts each result explicitly. The click handler also casts the looked-up selected button to `Button` before reading its text. Since `findViewById` is declared as `<T extends View> T findViewById(int)` at API 26 and later, the compiler infers the target type from the assignment. That makes the casts pure redundancy. The project probably already compiles against a recent enough SDK, but I should confirm compileSdk before relying on inference. Without that it won't compile.

I'll drop the casts at each assignment and leave the field types as they are, so the views stay typed as before. In the test's `buttons` helper, the array initializer `new Button[] {...}` gives the elements a target type, so inference works there too and those casts can go as well. Nothing at runtime changes: the checked cast still occurs through the generic return. If an ID ever pointed at the wrong view type, it would still fail with the same exception. The existing tests that press the answer button and a non-answer button should pass unchanged, and they are enough to confirm this cleanup.